After editing personal data and saving, the result handed back to the screen that opened the page can still carry the old nickname, because the in-memory user is not yet updated when the page finishes. The caller should reliably receive the newly saved nickname.

When the save request succeeds, the handler takes the "data" object and hands it to saveUserFromJson on ApplicationUtil.executorService. It then shows the toast and calls finishWithResult right away. So whatever finishWithResult reads from AppUser races the background parse and usually still holds the old nick name. My fix is to call AppUser.getInstance().parseUser(data) on the current thread before queuing the background work. The in-memory user is then current when finishWithResult runs, and the persisting stays off this thread. I don't want to run the whole saveUserFromJson inline, because it probably does disk work. Blocking on the executor would also be worse. The background job probably parses the same data again, so I need to check that a second parse is harmless.

I am also tightening interestIds to ArrayList<Int>?. The elements are never expected to be null, though I still need to check every place that fills it from onActivityResult. The test should save a new nickname and assert that the returned nickname is the new one, with no wait for the executor.